The banner controller no longer matches the restructured ad response. Ads now carry creatives, each with an ad format and a list of media files with a cached path and URL, but the controller still reads the old items/creatives shape and the old Logger package. Banner loading needs to work again: check the format and show the first media file's cached content.

Right now the success handler takes the type from request.ads.get(0).items.get(0) and the creative from that item's creatives list. It rejects the response unless the type is "ban" and creative.content is non-empty. It builds the AdController from creative.content and logs creative.id. The response model now groups things differently: ads hold creatives that carry adFormat, and the renderable unit is a media file with cachedPath and url. So I read the format from ads.get(0).creatives.get(0).adFormat and take creative from that creative's mediaFiles.get(0). The emptiness check and the AdController argument move to cachedPath. That constructor parameter is still called content, so I should confirm that the native side probably loads from the cached location rather than treating the value as inline markup. The log line uses url, since there is no id to print. Logger now lives in util.common, so the import changes with it.

The contract in the comment stays the same. The first ad, creative and media file are assumed to exist, and an empty list still throws IndexOutOfBoundsException. The creative field is replaced even when the response fails. Tests should pin down three things: a "ban" format with a non-empty cachedPath reaches onReceiveBannerAd, and the view is built from that path. A different format leads to onLoadFailed. An empty cachedPath also leads to onLoadFailed.